The add-ring-list dialog and many other screens and callbacks show toasts and parse JSON through a helper, `app.startup.AppUtils2`. The app's shared utility, `com.music.qipao.net.utils.AppUtils`, offers the same calls. We want every caller to use that one shared utility so helper behaviour lives in one place.

Today `AddRingListDialog` imports `app.startup.AppUtils2`. When the trimmed name is empty it calls `AppUtils2.showToast(requireContext(), "请输入铃单名称")` and returns before `ServerApi.createRingList`. The same startup helper is used by `RingOrderResponseListener`, `MyFragment` (for `showToast`, `fromJson` and `loadImage`), the pay callbacks and the splash listener. The fix is a straight swap to `com.music.qipao.net.utils.AppUtils`, which is already in the app's utils package. I am not moving code or adding a wrapper. I keep the same method names and argument orders, so only the import and the receiver change, and the messages and control flow stay as they are.

I still need to check that `AppUtils` really has `showToast(Context, String)`, `fromJson(String, Class)` and `loadImage(Context, String, ImageView)` with matching signatures. I also need to check that it is reachable from both Kotlin and Java, for example that its members are static or declared as an object. Every remaining `AppUtils2` reference across the project has to move too, or the build keeps a stale dependency. A test should pin down that an empty name still shows the prompt toast and sends no request.